The scan screen and the return search screen each hold their own copy of the code that jumps back to the sale-return window with the picked return goods. The two copies can drift apart. The return flow should be written once and shared, with no change in behaviour.

Right now CaptureActivity and BackSearchActivity each have an onActivityResult that checks for BackGoodsInfoActivity.RESULT_GOODS. Both then build the same Intent to SaleBackWindowActivity, copy the "GOODS" serializable extra from the result data, add FLAG_ACTIVITY_CLEAR_TOP and start it. The code is identical, so any later fix, such as a new extra or a change of flags, has to be made twice. I want one place for it. Both callers already pass their activity as the context and the launcher, so a static package-private helper that takes an Activity and the result Intent fits without adding a shared base class. I put it in CaptureActivity, and BackSearchActivity calls CaptureActivity.backToWindow. That only works if both classes stay in the same package, which is probably true today but worth checking.

Behaviour should not change. One thing carries over as it is: data.getSerializableExtra still assumes data is non-null whenever resultCode equals RESULT_GOODS. A test should pin down two things for each screen. On RESULT_GOODS, an Intent to SaleBackWindowActivity starts with the same GOODS extra and the clear-top flag. On any other result code, nothing starts.